Fragments get pushed onto the pager activity with bare numeric action codes such as 11, 9, 13 and 0. Nobody can tell what each number means, and a code can silently drift out of sync with what the activity expects. Callers should identify the target action by a readable, shared name.

In HealthListFragment, the add-menu handler calls addFragment on the IPagerActivity with the literal 11. The health-detail navigation passes 9. Other fragments do the same thing: workouts detail uses 13, and the various all-activities entry points use 0. These numbers are probably switch keys inside ActivitiesActivity. Scattering them as magic literals means a typo or a later renumbering breaks navigation with no compiler help.

I'll refer to named constants on ActivitiesActivity: ACTION_HEALTH_ADD, ACTION_HEALTH_DETAIL, ACTION_WORKOUT_DETAIL and ACTION_ALL_ACTIVITIES. HealthListFragment needs an import for that class. The constants should live on the activity that interprets them, not in each fragment. That way every caller, including those that go through IPagerActivity, shares one definition. Their values must equal the old literals, or behaviour changes, and that needs checking against the activity's handling. A quick check is that tapping a health item, adding a health entry, opening a workout and drilling into all activities each still open the same screen as before.